The supplier "settle in one go" submit screen no longer lines up with the rest of the supplier module. The other supplier screens (settlement, recharge, history debt, refund) already use the current names for the shared presenters, their view callbacks and the number keyboard helper, but this screen still uses the old ones. It also sends the settlement save through the same status presenter it uses for the follow-up detail lookup. The screen needs to build again and to keep its current behaviour: save, print with the chosen settle type, confirm, and notify listeners.

Right now the activity creates two SupplyStatusPresenter instances. One is `settlePresenter`, the other is `sqzdPresenter`. It implements callbacks named onSettleSuccess, onSettleCancel and onSettleTypeChosen. When a settle type is chosen, it stores `settleType` and calls `sqzdPresenter.paySupply(order.getId())`. The success callback then prints the order with that type, shows "结算成功！" and posts EVENT_HANDLE_SELECT_SETTLEMENT. The keyboard is set up with `keyboard.setup()` and then `hidePanel()`. The sibling screens now implement showPaymentResult, showDebtDetail and showDebt. The settlement screen calls `loadSupplyDetail` where `paySupply` used to be, and calls `showPanel()` on the keyboard helper in place of `setup()`. So this activity's overrides and calls probably no longer match the interfaces and the helper it depends on.

I'll follow what SupplierSettlementActivity does, because it runs the same flow. The save step goes through SupplySavePresenter, and the status presenter is kept only for the detail lookup. showPaymentResult stores the settle type and asks `sqzdPresenter.loadSupplyDetail` for the saved order. showDebtDetail prints with that stored type and keeps the toast and the event post. showDebt stays empty, as onSettleCancel is today. I could keep one presenter type for both roles, but the save callbacks probably now belong to the save presenter's view, so that would leave the overrides without a caller. I'm not keeping the old names as thin aliases either. Once the interfaces no longer declare them, the overrides would no longer compile. On the keyboard, I'm calling `showPanel()` and then `hidePanel()`, the same order the settlement screen uses. I still need to check that this doesn't make the panel flash on open.

One edge case: `settleType` is still whatever showPaymentResult last stored, or null if it never ran. If the detail callback arrives without it, printing gets null, just as it does today, and I'm updating the comment to name the new callback. The existing comment on the OK handler says the submitting flag is set before validation, so repeated taps are ignored. I'm not changing that logic. I also need to confirm that the save presenter's constructor takes `(this, this)` like the status presenter's. Other supplier screens also still need to be checked for leftover old names.

A test should check the full sequence. Confirming a settlement calls the save presenter. showPaymentResult stores the type and requests the detail by order id. showDebtDetail prints with that exact type, shows the toast and posts the event once. The keyboard panel should also be hidden after init.